The upload handler keeps reading past the closing multipart boundary. Any bytes a client sends after that line (an epilogue, trailing junk, or a stray copy of the boundary) are taken as more fields or tree files. Uploads should stop at the closing boundary, like a normal multipart reader.

Right now `upload` walks the body from one boundary marker to the next. When the bytes right after a marker are two dashes, it treats that as a closing delimiter. It sets `at = next` and keeps looping. Anything after the closing boundary that contains the marker again gets split into parts and parsed. That can add fields or tree files the client never meant to send as parts. The doc comment reflects this wrong model: it says each file part is "closed" by the closing boundary line, as if there could be several.

The fix is to break out of the loop at the first closing delimiter, so the epilogue is ignored. I'm not just skipping dash-prefixed parts more carefully, because that still lets later markers through. The bounds check `body.length > start + 1` stays, so a marker at the very end of the body is still handled. I'll reword the comment to say the closing boundary ends the body. Other code that assumed several closing lines probably needs a look. A test should send a valid body followed by extra text containing the boundary and a fake part, then check that only the real fields and files come through.